The route-choice dialog, and several other dialogs, use generic or meaningless names for callback parameters and locals: `o`, `it1`, `listdata`. In the dialog that lists route modes and opens the map chooser, a reader cannot tell at a glance what each value holds. The wanted outcome is that these names describe their contents: a search result, a route entity, the route bound to a row. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to the route-loading and row-binding logic less error-prone.

In ChooseRouteWayDialog, the `Callback2` passed to `RoutePlanner.searchAllModes` receives its value as `o`. The code casts `o` to a nullable list of `LocationRouteEntity`, shows the list and hides the progress bar. It then builds the entries, sorts them with `RouteModeComparator`, and puts a copy of the original route first. That copy comes from a `let` lambda whose parameter is named `it1`. In the adapter's `ItemBinder2`, the bound item is cast into `listdata` and handed to `openMapChooserFor` when the navigate text is clicked. `PlanPreferenceCallback.onResult` also names its unused argument `o`. None of these names says what the value is.

I'll rename them. The callback parameter becomes `result`, both in the search callback and in `PlanPreferenceCallback`. The lambda parameter becomes `route`, and the bound item becomes `route` too. The item-binder `route` and the lambda `route` are in separate scopes, so they don't clash. Inside the search callback, the outer `this.routeEntity?.let` still uses the implicit `it`. The inner lambda reads `routeEntity` through the property, not that `it`, so renaming `it1` changes nothing there. I'm keeping the nullable cast and the `!!` exactly as they are. Changing nullability or replacing the explicit typed lambda would go beyond a rename and could alter behaviour.

Renaming parameters of overridden methods like `onResult` is fine in Kotlin. The one risk is named-argument call sites, and those probably don't exist for these interface methods, but I'll check. The same cleanup applies to the related dialogs: the boolean setters in SelectDateDialog, the TextWatcher parameters in EditCategoryDialog, the label list in ReportDialog and the `let` parameter in AiRedBookRecognizeDialog. Tests need no new assertions. The existing behaviour should still hold: the straight-line entry comes first, a null result is handled as an empty list, and the navigate button opens the chooser with that row's route.